The helper class named AlbumCache2 does not cache albums. It holds general coroutine and utility helpers: launching tasks, async, CoroutineContext element operations, color packing and lerp, and composition value provision. The misleading name makes call sites hard to read and the class hard to find. It should carry a name that reflects what it does, with every caller updated.

Right now ConditionalActionCoroutine calls AlbumCache2.launchTask twice: once to start a PressStartTask and, after awaitRelease returns, once more for a PressEndTask with the released Boolean. Both go into scope, so neither one delays the coroutine. The name AlbumCache2 tells a reader nothing about this. Across the project the same class serves launch, async, startAsync, launchCoroutine, getElement/minusKeyElement/plusElement, packColor, lerp, provideValue and emptySerializerArray. Most of that is coroutine plumbing, so CoroutineContextHelpers is a fair name.

I'm renaming the class and not splitting it. A split would be cleaner, but it touches far more code and carries more risk. This is a pure rename: the arguments, the start-mode values and the ordering of the press start and end tasks stay the same. Every reference and import has to move, including the Java callers and the import in the MainActivity-area file. The compiler will catch any I miss. A build plus the existing tests should be enough, since behaviour does not change.